In Boss4, the effect fields and sprites are misnamed. `spitting` and `spitSprite` actually hold the player's critical-hit effect, which is copied from `player.critSprite` and turned on only when a hit rolls a critical. `shooting` and `shootSprite` actually hold the blood splash that plays when the boss takes damage. Anyone reading the hit handling or the effect painting will think the boss spits or shoots, which is wrong. I want these names to describe what is really on screen, and the nearby comments to match. Behaviour must not change.

The boss has four transient effects, each a boolean flag paired with a sprite: hurt, spitting, dying and shooting. Two of those names do not fit what the code does. In `setPlayer`, `spitSprite` is built from `player.critSprite`. The only places that set `spitting` to true are the five hit-source branches, and each does so only when `MathUtil.random(100) > 85`. Those same branches also set `Player3.criticalHit` and `critHit`. So "spit" is the critical-hit overlay. Likewise, `shootSprite` is built from `SpriteCache.getBloodPath()` and `getBloodImage()`, and it is switched on inside the damage routine next to the shake and flash calls. "Shoot" is the blood splash. The naming is probably a leftover guess that nobody corrected. It matters because the boss also has real bullet state (`bulletActive`, `bulletSprite`), and `shooting` sits right beside it in `paintEffect` and `animate`, where it reads as if it belonged to the bullet.

I'll rename the fields to `critShown`/`critSprite` and `bloodShown`/`bloodSprite`. The "Shown" suffix keeps the flags reading as state ("this effect is currently visible") and avoids verbs that suggest an action the boss takes. I considered reusing the existing `hurt` naming pattern, such as `crit`/`blood`. Bare nouns are ambiguous as booleans, though, and `critHit` already exists as a local in the hit branches, so a field called `crit` would be easy to confuse with it.

This is a pure rename, so every use has to change together. That means the declarations, the two constructions in `setPlayer`, the painting in `paintEffect`, both tick blocks in `animate`, the blood setup in the damage routine, and all five crit branches in the collision code. Several comments name these fields directly and must change too. These are the note in `setPlayer` about which sprites are dereferenced without null checks, the `paintEffect` javadoc ("hit/shoot/bullet"), the comment that the crit effect is drawn zOrder higher than the hurt effect, the `animate` comment about when each flag clears, and the comment explaining the crit roll. The fields are private, so nothing outside the class should need editing. I'll still search the project for the old names in case any reflective or debug code refers to them.

I need to keep the edge cases exactly as they are. In `animate`, `hurt` advances its frame first and then clears once it reaches the last frame. The crit and blood blocks check for the last frame before advancing, so each stays visible for one extra tick. The comment there records this on purpose, and I must not "tidy" the order while renaming. The crit offset must keep subtracting `zOrder` twice and reusing `hurtOffsetX`/`hurtOffsetY`. The blood sequence must still be chosen by `step == 1 ? 0 : 1` and drawn at `posX + tx - step * 15`. The null-check note in `setPlayer` also stays meaningful: `hurtSprite` and the blood sprite are still created only there, so `setPlayer` must still run before `update()` or `attack()`.

The risk of a rename like this is a missed occurrence, or an accidental swap of the two sprites. The compiler catches missed field names but not comments, so I'll grep for "spit" and "shoot" in this file afterwards. "shoot" may legitimately remain in bullet-related code, and I'll check each hit.

For verification, a test should pin down the effect lifecycle rather than the names. When a collision rolls a critical, the crit flag turns on, the crit sprite resets to frame 0, `Player3.criticalHit` is set, and the flag stays on for one tick past the last frame. Taking damage turns on the blood flag, chooses sequence 0 when `step` is 1 and sequence 1 otherwise, and clears the flag with the same one-tick delay. Hurt, by contrast, clears on reaching its last frame.